Every path in the file-download code that reports a failed `getFile` to native code copies the same three steps: build a map, put the `resultType` value in it, and send it as JSON through the native callback with success set to false. There are about ten such copies, all nearly identical. That makes the failure contract easy to break when one copy is edited and the others are not. I want the failure reporting for `getFile` defined in one place. The callback name, the success flag and the JSON payload native code receives must stay exactly as they are now.

Right now `getGameUserFile` and the lookup code that resolves a game user before calling it each report failure inline. In each case they create a `HashMap<String, Object>`, store `GetFileResultType.X.value()` under the key "resultType", and call `makeNativeCallbackCall("getFile", false, JSON.toJSONString(map))`. The only thing that varies is the result type: `Failed` when writing the downloaded data throws, `FileNotExist` when the user or the saved file can't be found, and `OtherCause` in the final fallback branch. One copy names its map `result` and calls `makeNativeCallbackCall` without the class qualifier. The rest use `map` and `AVCloudManager.makeNativeCallbackCall`. They all behave the same.

The trouble isn't a wrong result today. The trouble is that the failure message format is written out many times across nested anonymous callbacks. If the key, the callback name or the serialization ever changes, every copy has to be found and updated. Missing one would give native code an inconsistent payload on one failure path, and that would be hard to notice.

I'll add a small private static method on the class. It takes a `GetFileResultType`, builds the one-entry map and makes the native callback with success false. Then I'll replace each inline block with a single call that passes the same enum constant the block used before. A static method fits here because the existing code is static and the callers sit inside anonymous listener classes, which can reach a private static method of the enclosing class directly. I thought about a more general helper that takes the callback name and the success flag too. But the success path in `getGameUserFile` builds a richer map with more fields. A helper scoped to `getFile` failures keeps the call sites short without pretending the two paths share a shape. I'll leave the success call as it is.

Each replacement has to keep its result type exactly. The catch around the data write stays `Failed`. The "no file for this save key" branch and every "user not found" or empty-result branch stay `FileNotExist`. The last else stays `OtherCause`. The branch in the download callback that starts from `GetFileResultType.OtherCause` and may pick a different type based on the error isn't part of this cleanup. It probably builds its own payload too, and it still needs a look to see whether it can pass its computed type to the new helper. The early `return` after a successful nested lookup has to stay where it is, so the failure call after the loop runs only when nothing matched.

Nothing outside this class should need to change. The callback name "getFile", the false flag and the JSON produced from a map holding only "resultType" are identical before and after, so the native side sees the same input. I'll check that `HashMap`, `Map` and `JSON` are still imported and used, since the success path still needs them.

A test should drive each failure path and assert that native code gets "getFile" with success false and a JSON body whose only field is "resultType" with the expected value. That means a missing saved file, a user lookup that returns nothing, a write failure after download, and the fallback case. It would also be worth checking that a lookup that does find a matching user still reaches `getGameUserFile` and doesn't send a failure as well.